The "viewed me" screen loses data whenever it is paused. Switching away while the first page or a next page is loading cancels the request, so the list stays empty or stops growing on return, and the cancellation can surface as a loading error. A next page that fails leaves scrolling stuck with no further pages ever requested. A page carrying a single viewer instead of a list, or a scroll before the total is known, can crash the screen. Requests should survive a pause, failed pages should be retried on the next scroll, and these replies should not crash.

Today `onPause` calls `cleanUp`, which is also run from `onDestroy`; its comment says the null check and reset make the second run harmless. That cancel in `onPause` is the main problem. A request in flight when the user leaves is dropped, and Retrofit reports the cancel through `onFailure`, which passes null into `processCalledMe` and takes the error-dialog path. I will stop calling `cleanUp` from `onPause` so a pending call finishes and its page arrives on return. `onDestroy` keeps the cancel, and `onFailure` returns early when `call.isCanceled()`, so a closed screen shows nothing. The Favourites, Wink, MyMatch and location screens get the same treatment so they all behave alike.

Next-page handling has two gaps. When the next-page reply is null, the code returns with `loading` still true, so the scroll listener never asks again. The page counter was probably already advanced for that request. On that path I will clear `loading` and step `currentPage` back by one, so the next scroll requests the same page. In `update`, `addAll` on a null `getViewedMeEntityList()` throws. Some replies carry one item in `getViewedMeEntity()` instead, as `init2` already expects, so I will add that single entity, or nothing if both are null. The scroll listener calls `totalNumberRecords.intValue()` with no null check. A scroll to the end before the first reply sets it would throw, so the pagination condition also needs `totalNumberRecords != null`.

Tests should cover these cases. The first page requested before a pause arrives after resume, mirroring the nearby-list test. A null next-page reply lets a later scroll request the same page number again. A page with only a single entity is appended to the list. A cancelled call shows no dialog. A scroll before the total is known starts no request and does not crash.